The ThreadUtils helpers carry one-letter names, such as `f` for posting work to the UI thread and `a` for background execution. Every call site, like the download callbacks, is therefore hard to read and easy to misuse. I want descriptive names so it is obvious which thread a task runs on.

In ContentDispositionCallback, each outcome posts a task through `ThreadUtils.f`. On failure it posts `DownloadConnectErrorTask`. On success it saves with `MediaHelper.saveResponseToFile` and then posts `DownloadFileCompleteTask`; otherwise it posts `DownloadServerErrorTask`. These tasks hand results back to a callback, so `f` is probably the UI-thread poster, but nothing in the name says so. The same helper is used in DownloadCallback, AccountCallback and MemberListCallback. SaveToGalleryClick uses `ThreadUtils.a` to run `SaveToDownloadsTask`, which is probably a background executor.

I'm renaming the methods on ThreadUtils itself, to `runOnUiThread` and `execute`, rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same call around. A pure rename changes no behaviour, and the save-then-post ordering stays the same. Every caller must be updated, including comments that mention `ThreadUtils.f`, and other files that still use the short names need a look. A compile check across the project is the main test. A unit test could also pin down that `runOnUiThread` delivers the task on the main looper.